The test `aWrongCodeDoesNotPassTheCheck` is flaky. After tapping "get code", the reply to the send-code request can come back around the same time as the reply to the code check. That can change or hide the "验证码错误" toast the test waits for. The test should only check the wrong code after the code has been sent.

Right now the test opens account safety and taps `tv_get_validate` inside `et_safety_validate_code`. It then immediately types "000000x", taps `btn_safety_next`, and waits for the wrong-code toast. Nothing waits for the send-code request to answer, so its response can land while the check is in flight and race it. A fixed sleep would only hide the problem. I'd rather wait on something the app shows. Once the code is sent, the button starts a countdown, and its text ends with the `register_time_again_get` string. So I keep a reference to the button as a TextView and use `TestBackend.waitFor` until its text ends with that string. Only then do I enter the code and submit.

One thing I still need to check is that the countdown really starts only after the send succeeds, not right on the tap. If it starts on the tap, this wait proves nothing. The helper's timeout is being raised to 30 s alongside this, which gives the slower chain more room. The test itself should still pin down that the toast reads exactly "验证码错误".